If I pull to refresh the new-selfies feed while the server is slow, then switch to the editors' picks before the answer arrives, the pull's late answer can still land and mess up the picks feed. The same situation is already handled when the slow request is the next page, but not when it is a pull. I want a late pull answer to be ignored once another feed is chosen, so the picks show only the picks. Switching back to the new feed should still load it normally. A test should cover the pull case as well as the paging case.

The existing test covers one race. It points the app at a local ServerSocket that accepts the connection and says nothing, then moves the pager to item 15 to start the next-page request. It switches the action bar to navigation item 0, the editors' picks, and waits for the adapter count to equal `picks`. Only then does it write the real `/selfies?offset=20&limit=20` body onto the hung socket and wait with `settled("offset=20")`. After that it checks the count is still `picks`, switches back to item 1, and waits for `tag + "new1"` to appear. A pull taken while the server is slow is not covered.

The likely cause is in the activity. The method that builds the request whose listener calls `mSwipeLayout.setRefreshing(false)` returns the request without a tag. Anything that cancels the activity's requests by tag, on a reload or a feed switch, probably cannot reach it, so its late response still gets delivered. My fix is to call `request.setTag(this)` there, so the request is tagged like the ones that can already be cancelled. I still need to check that the feed switch actually cancels by this tag and that the paging request carries the same tag. The paging case is already covered by the test, which suggests it does.

For the test, I don't want to copy the slow-socket block a second time. I'll pull it into a private static helper, `chooseFeedWhileSlow`. It takes the activity, whether to start with a pull or with paging, the path whose answer arrives late, and the expected picks count. It waits on `settled` using the part of the path from "offset" onward, so `offset=0&limit=20` and `offset=20&limit=20` are each matched on their own text. Because the helper receives the activity, it reads the pager through `pager(feed)` rather than a captured local.

The test runs the paging case first, then asserts the count and that switching back shows `tag + "new1"`. It then repeats the same steps with a pull and the offset-0 path. Running the pull after the paging case also checks that the new feed still loads after the first late answer was thrown away. The key thing to pin down is that after the late offset-0 body is written and the request has settled, the adapter count is still exactly `picks`. It must not be replaced or grown by the stale pull.